The bottom sheet widget, and the other widgets that share its helper classes, call their logger, safe-insets, column-system and curvature-round helpers through single-letter methods such as d, j, g, u, w, s, o, q, t and p. Reading the sheet's layout and touch code means guessing whether a log line is an error or just information, and what a column call returns. The helper methods should have descriptive names, and every caller should use them. Behaviour and log levels must stay exactly as they are. This is a readability and maintenance fix only.

Today HwBottomSheet leans on several helpers whose method names carry no meaning. HnLogger is called as d, j and g. The safeInsets object is called as u, w, s and o. The column system is called as s, t, u, p and q, and HnCurvatureRoundUtils as u. The code works, but a reader of a method like updateColumnWidth cannot tell that q() gives the total column count or that p() gives the suggested width without opening the helper. A comment in onMeasure even has to explain the code in terms of "q() is not 4".

The helpers are being renamed across the library, and the other widgets change their calls to match. HnBubbleFrameLayout now calls setColumnType and updateConfigation. BlurReflectionUtil calls HwReflectUtil.getMethod. HnStackViewItemView calls HwWidgetCompat.wrapContext. So this class has to follow, or it will stop compiling. Since this is purely a call-site rename, I am not adding aliases or wrappers. Keeping the old one-letter methods as deprecated forwards would leave two names for every operation and keep the confusion alive.

The main risk is mapping each letter to the wrong meaning. For the logger, I map d to error, j to warning and g to info. I confirm each one against what the logger method actually does, not against what the letter suggests. d is used in catch blocks and for invalid measure specs, which fits error. Reading it as "debug" would quietly lower the severity of those messages.

For safeInsets, u takes the drag view's four paddings and becomes updateOriginPadding. w takes WindowInsets in onApplyWindowInsets and becomes updateWindowInsets. s takes the context and attrs during init and becomes parseAttributes. o returns a Rect for a view and becomes getDisplaySafeInsets. The letters do not carry over between classes. HwColumnSystem.u is the four-argument call that takes context, width, height and density, and it becomes an overload of updateConfigation alongside the one-argument t(context). That letter is unrelated to safeInsets.u. I keep that overload in mind so I don't merge the two different calls.

Everything else stays as it is. The arguments, their order and the returned values are unchanged. That includes the column type of 4, the 8- and 12-column checks in updateColumnWidth, and the max/min column-width logic. The log message texts stay word for word, and so does the control flow around each call, such as the early returns after the null-parameter warnings in dispatchTouchEvent, onInterceptTouchEvent and addView. The drag view still gets its origin padding recorded before it is replaced in setDragView and in the padding snapshot helper. HnCurvatureRoundUtils.setCurvatureRound is still called with this and true before the wrapped drag layout is added.

Because nothing should behave differently, the main check is that the module compiles against the renamed helpers and that no one-letter call is left in this class. I would search for the old patterns on these receivers to confirm. A useful test pins down the observable results. After updateColumnWidth, columnWidth should equal the helper's suggested width, or the min/max widths on 8- and 12-column layouts. Drag-view padding should still come from getDisplaySafeInsets when horizontal safe insets are on. A logging test can check that the null-parameter paths log at warning level and the reflection failures at error level, so a mismatched mapping would show up.